Several classes in the app observe RecyclerView adapters through cryptic names like `du` and its method `a()`, instead of the public support-library API. Nobody can tell what they do, and they break whenever the library changes. They should use the documented observer type and callback.

CartScrollListener extends `android.support.v7.widget.du` and overrides `a()`, calling `super.a()` first. It then acts on the fragment's FAB only when `getActivity()` is non-null, because the callback can fire after detach. The name `du` is unclear. From how EmptyViewRecyclerView registers and unregisters `du` instances on an adapter, it is the adapter data observer, and `a()` is its no-argument data-changed callback. So I rebase the class on `RecyclerView.AdapterDataObserver` and rename the override to `onChanged()`, keeping the super call and the null guard as they are.

The same switch has to happen across every other observer subclass and the adapter calls in EmptyViewRecyclerView, or the packages won't compile against one API. CartScrollListener already uses the fully qualified class name, so I change it in place rather than adding an import. It is probably worth a check that whoever registered this observer still does so through the named `registerAdapterDataObserver`. A test should pin down that `notifyDataSetChanged()` reaches `onChanged()` and that a detached fragment causes no crash.